The home tab's listeners reach views of the home fragment binding through names that do not describe what those views do. The network-lost handler hides the main content through `shortcutContainer`, shows the no-connection view through `otherLayout`, and stops the skeleton via `skeletonShimmer`. The ad callback toggles `shortcutIcon` and `translateIcon`. These names make the code hard to follow and easy to break. The binding should expose role-based names (pager, shimmer, main content, no-internet view, ad container, loading view) that the listeners can use. Existing names must keep working.

Today FragmentHomeBinding holds one field per view, including indicator, skeletonShimmer, shortcutContainer, otherLayout, shortcutIcon and translateIcon. The home listeners read those fields. HomeNetworkLostCoroutine sets `shortcutContainer` to GONE and `otherLayout` to VISIBLE. HomeAdStateListener sets `shortcutIcon` to GONE on error and `translateIcon` to INVISIBLE. Nothing in those names says the view is the main content, the no-connection panel, the ad slot or the loader. The null-check messages repeat the misleading names.

I don't want to rename the existing fields, because other code probably still reads them and I don't want to chase every caller. Instead I'll add extra final fields that point to the same view objects: viewPager, shimmer, clMain, llNoInternetConnection, adContainer and loadingView. Each is assigned from the matching constructor parameter, so the constructor signature stays the same. Because both names refer to one instance, toggling visibility through either one behaves identically. The alias types match the parameter types, so no casts are needed. The same pattern applies elsewhere: LatestBinding gets an adContainer alias for adFrame, and the activity_main binding gets an ActivityMainBinding name over MainBinding.

The listeners then switch to the new names, and their null-check strings change to "clMain" and "llNoInternetConnection". I still need to check any other readers of these views. A test should confirm that each alias is the same instance as its source field. It should also confirm that a network loss leaves the main content GONE and the no-connection view VISIBLE. On the ad side, an error should leave the ad container GONE, and a successful load should leave the loading view INVISIBLE.